The market industry-chain card still calls older helper and item-view APIs: a screen-width helper on DisplayUtils, a type property assignment and a bindData call. These no longer match the current utility and view interfaces, so the module needs to build against them again with unchanged card behaviour.

In the adapter's convert step, MarketIndustryChainModelView sizes each card. With one item it uses MATCH_PARENT. Otherwise it uses the screen width minus marginMedium, marginSmall and marginLarge from MarketAllNewFragment. The height is fixed at 178dp through DensityUtils. It then gives the nested industrialChainItemView type 1 and binds the item, true, an empty string and the holder's layout position, falling back to 0 when the holder is null. The width call goes through DisplayUtils while the height already uses DensityUtils. The item view's type is assigned as a property and the data goes in through bindData. Neither matches the interfaces the project now builds against.

I'll keep every value and condition as it is and only move to the current names. I'll call screenWidth on DensityUtils, use the setType method, and bind with setData using the same four arguments. I shouldn't redo the width formula or the null-holder fallback. The related views are getting matching renames, such as routing, drawable parameters and binding ids, so this file just needs to follow along. I still need to confirm that DensityUtils.screenWidth returns the same pixel value the old helper did. A test should pin down three things: the multi-item width equals screen width minus the three margins, a single item fills the parent, and type 1 still sends clicks through the rank-tracking path rather than the TYPE_MARKET one.